Password-protected ODF documents do not import correctly. The encryption data read from each manifest file entry is stored in the wrong places and decoded as hex. ODF manifests write the checksum, initialisation vector and salt as base64, and the checksum type as a name. As a result, the values the importer hands on when it decrypts a part are wrong. I want the importer to read each manifest encryption attribute into the field that means that thing, decoded the way the manifest encodes it, so that encrypted ODF files open.

The manifest loop in OdfDocumentImporter walks each file entry's attributes and looks their names up in a table on ManifestSignature, then switches on the position. Today position 6 puts the raw string into signature.digest, and position 7 hex-decodes its value into signature.algorithm. Inside the encryption-data children it does the same kind of thing. An initialisation vector is hex-decoded into keyDerivation.data, an algorithm name goes into keyDerivation.name, and the key-derivation salt is hex-decoded into params.salt. The contexts are pulled from signature.keyDerivation, signature.params and signature.config.

There are two separate faults. The first is encoding: these binary attributes in an ODF manifest are base64, so hex-decoding them either fails or yields garbage bytes. The second is that the checksum type name lands in a field called digest, and the checksum bytes land in one called algorithm. That is backwards for anything that later reads them by meaning. The class itself is now the manifest encryption-data holder. It exposes algorithmName, digest, and three contexts: sha1Context, sha256Context and hmacContext. I'll point each case at the field that matches what it carries and decode the binary ones with ByteUtil.fromBase64. Position 6 becomes the algorithm name and position 7 the base64 checksum. In the first child context, the IV and the algorithm name go into initialisationVector and algorithmName.

I'll keep the existing table-and-switch shape rather than matching attribute strings inline. The lookup table, now reached as ManifestSignature.manifestAlgorithms, documents that entry order is part of its contract. The case numbers 6 through 10 and 0/1 rely on that order, so I am not reordering anything. I'm only changing where each value goes and how it is decoded. The constructor comment says all three contexts are created there and are never null afterwards. The existing null checks before each context therefore never fire, but they cost nothing, so I leave them. algorithmName and digest stay null until the parser sets them. If an entry lacks those attributes they remain null, and downstream code probably needs to tolerate that.

Attributes that fail the lookup still fall through to the default branch and are skipped. That stays as is. A malformed base64 value is a new way for parsing to fail. I need to look at how ByteUtil.fromBase64 reports bad input and whether the caller surfaces that sensibly, rather than as a failure deep in decryption.

Two other calls in this file change names along with this work. The href handling for links now goes through OfficeStyleUtils.stripFileUrlPrefix instead of resolveHref. The two checks that decide whether an entry takes part in decryption use isMetadataPart instead of hasOnlyLineChildren. Both are probably renames whose new names say what the helpers are for. I still need to confirm in OfficeStyleUtils that the behaviour is unchanged, since the hasEncrypted flag and the decryption loop both depend on that predicate.

A test should import a small encrypted ODF file with known manifest values. It should assert that algorithmName holds the checksum type string and that digest holds the base64-decoded checksum bytes. It should also check that the first context's initialisationVector and the second context's salt are the decoded base64 bytes and not hex-decoded ones. Ideally it also checks that the encrypted part is read back correctly. A second case can feed an entry with no encryption attributes and confirm that parsing still succeeds with the fields left null.